In PluginBase, the plugin type returned by GetPluginType is stored in a local named `threshold`. That name is misleading, since the value is a type code and not a limit. Related files have the same problem with names like `m`, `e`, `report` and `_tempUserId`. The code should read clearly, with every behavior left exactly as it is.

Right now PluginBase reads MarsMain.Instance().GetPluginType() into an int called `threshold`. It then logs UnityPlugin for 2, UnrealPlugin for 3, NativePlugin for 1, and UnknownPlugin for anything else. Nothing is compared against a limit, so the name makes a reader look for range logic that isn't there. I'll rename the local to `pluginType` so it matches the getter and the comment just above it. The nested conditional, the numeric codes and the log prefix all stay the same. I could pull the mapping out into a helper or an enum, but that would change the structure of code whose only problem is the name, so I'm not doing it.

The same cleanup applies elsewhere. In NetworkState, `m` becomes `telephonyManager`. In MailVerifyCodeRequest, the constructor argument `_tempUserId` becomes `handle`, `report` becomes `expiryTime`, and the JSON object `e` becomes `jsonObject`, which frees up `e` for the caught exception instead of `e1`. Other files probably need the same kind of pass. These are pure renames, so a test only needs to confirm that the logged plugin string is still correct for types 1, 2 and 3 and for some other value.